This function class dispatches many small lambdas, from a SQLite query to view-binding inflation. It calls helpers through opaque single-letter names such as f1, X0, z0, StringsKt.p, StringsKt.A, CollectionsKt.k, ViewBindings.a and Unit.a, plus InflaterHelper and ErrorHelper. Readers cannot tell what each call does without chasing it down, and the neighbouring binding factories are moving to the same descriptive names. I want every case here to use the readable library and project names that the other factories use, and every case must keep behaving exactly as it does now.

The class is a switch over an index. Each case is a tiny lambda. Case 0 runs "SELECT DISTINCT work_spec_id FROM SystemIdInfo" on a SQLiteConnection and collects the text of column 0 into a list. Cases 2 and 3 test for and strip a ".gateUrl" suffix. Cases 4, 13 to 18 and 20 return Unit. Case 19 builds one or two AnnotatedString ranges. Cases 21, 23, 26, 27, 28 and the default inflate a layout, look up the required child views and build a binding, or report the first missing id. The logic is fine. The trouble is that almost every call goes through a name like f1, X0, z0, p, A, k, a or Unit.a. Nobody can review the code without looking up each one.

I map each call to the API it plainly stands for. On the statement, f1 becomes prepare, X0 becomes step and z0 becomes getText. StringsKt.p with a trailing false becomes endsWith with ignoreCase false. CollectionsKt.k over a Range array becomes arrayListOf. Unit.a becomes Unit.INSTANCE. ViewBindings.a becomes ViewBindings.findChildViewById. InflaterHelper.inflate becomes ViewInflater.inflate and ErrorHelper.fail becomes Errors.fail. The sibling BindingFactory is already moving to ViewInflater.inflate, findChildViewById and Errors.fail. The generated ViewTimerBinding also calls findChildViewById(rootView, id). So I use the same names here rather than inventing local wrappers or keeping aliases, because only one vocabulary should exist.

The easiest mistake is argument order. ViewBindings.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every lookup in cases 21, 23, 26, 27, 28 and the default has to flip its arguments. If one is missed, an int ends up where a View is expected and compilation fails. I also keep each missingId assignment paired with its lookup, so the failure message still names the first absent view. The root casts stay as they are: ConstraintLayout, FrameLayout for the padding title and MaterialCardView for the promo title.

Case 3 needs care. StringsKt.A(0, it, 6, ".gateUrl") is a search whose extra arguments are unclear to me. It is probably a plain indexOf from index 0, and I replace it with String.indexOf(".gateUrl"). That returns the first occurrence. Case 2 only guarantees that the string ends with the token, so a key with an earlier ".gateUrl" would be cut at the first one. I still need to confirm that A searched from the start and not from the end. If it searched from the end, lastIndexOf is the faithful choice. The -1 path behaves the same under either call, and this rename does not try to change it.

Other call sites must move with this. BindingFactory, TaggedLambda2 (Timber.Forest, StringsKt.isBlank, Unit.INSTANCE) and whatever else uses the old helpers need the same treatment. Once nothing refers to InflaterHelper, ErrorHelper or the old StringUtils.inflateLayout, those can go. I should grep for remaining single-letter uses before I remove anything, and check that ViewInflater and Errors expose the same signatures as the calls expect.

Tests should pin down behaviour, not names. Case 0 should return distinct ids from a populated table and an empty list from an empty one. Case 2 should be true for "x.gateUrl" and false otherwise, with matching case-sensitive. Case 3 should turn "x.gateUrl" into "x". Case 19 should keep the original range first, followed by the style range with the same start and end. For the binding cases, inflating into a parent should produce a binding whose fields are the expected children. A layout missing one of the required but unused views, such as tv_title_days or tv_restore, should still fail with a message naming that id.